When the GIF-to-video page picks its smallest and largest encode sizes, the widths and heights often come out off the codec's alignment grid. The current rounding adds the remainder instead of rounding up. This can produce misaligned dimensions that the encoder may reject or mishandle. Each size should be rounded up to the nearest multiple of the required alignment.

Inside the do loop, each of minWidth, minHeight, maxWidth and maxHeight is computed from baseWidth times a ratio, or from the aspect-scaled width. The value is then "aligned" by adding value % align to itself. That is not a round-up. With an alignment of 16, a width of 100 has remainder 4 and becomes 104, which is still not a multiple of 16. Values already on the grid come out correct, and they come out unchanged. So the logged min/max sizes, and probably the sizes passed to the codec capability check for the 80 fps requirement, can be misaligned.

The fix I want is the ceiling idiom (v + align - 1) / align * align, applied to all four values. It leaves aligned values alone and rounds everything else up to the next multiple. Rounding down could shrink below the intended ratio, so rounding up is the better choice. It assumes widthAlign and heightAlign are positive, while the old modulo only needed them to be nonzero. minHeight is still derived from the aligned minWidth, so aspect scaling stays as it is. A test should pin inputs like 100 with align 16 giving 112, and 96 staying 96.